The terms-agreement handlers build their `LogEvent` through an unusual constructor form that takes an extra int and a trailing null. That form is fragile to call from Java. Each handler should log its agree or agreeForRegister event through the ordinary constructor, with the same name and result payload as today.

Today `TermsAgreeHandler` puts the result JSON into a `JSONObject` with `putIgnoreException`. It then creates a `LogEvent` named "TermsOfServiceUI.agreeForRegister" and passes it to `Log.add`. The call gives seven real values: the name, three nulls, the JSON, a null and false. It then also passes an int, 46, and a final null. Those two extras are not data for the event: the int is a default-argument mask whose bits tell the constructor to use its own defaults for the second, third, fourth and sixth parameters instead of the nulls passed there. I will call the seven-argument constructor directly. `TermsOfServiceAgreeHandler` and `TermsOfServiceAgreeHandler2` build their "TermsOfServiceUI.agree" events the same way, so they get the same fix. I still need to confirm that `LogEvent` offers a public seven-parameter constructor in exactly this order.

On the Kotlin side I'm making `tag`, `showInFragment` and `showInActivity` on `TermsOfServiceUI` `@JvmStatic`, so Java can call them statically. This handler reaches the tag through `TermsOfServiceUI.INSTANCE.getTag()`, and that should probably keep working, but it needs a check. A test should confirm that the logged event keeps its name and result JSON. It should also confirm that the trace still lists the terms from `getTermsSeqList`, and that the listener still receives the unconverted list.